The SMS verification code countdown reaches the login and reset-password screens through callbacks named as if they were about page state and load failure. The tick value is really the seconds left, and the "failure" callback really means the countdown ended. The contract should name these callbacks for the countdown so readers stop guessing what the raw Int means.

Today the presenter's SmsCountdownTimer runs for 60000 ms with 1000 ms steps. Its onTick passes whole seconds remaining to view.onPageChanged, and its onFinish calls view.onLoadFailed. In ResetPasswordActivity, onPageChanged writes the countdown into the code button's label. onLoadFailed turns the button back on and puts back the "get code" label. The comment on the click handler says onLoadFailed is the only thing that re-enables the button. The PageStateView doc even admits the Int has no defined values. The names describe behaviour the code doesn't have, so I'll rename the interface methods to onCountdownTick(seconds) and onCountdownFinish and document seconds as the whole seconds left in the SMS countdown.

A rename is the right size here. A new separate countdown interface would mean rewiring LoginPresenter's view type, and behaviour doesn't need to change. Every implementer has to follow, or it won't compile: this activity, PhoneLoginActivity, the empty overrides in PasswordLoginActivity, and the presenter's timer calls. Comments that name the old callbacks need updating too. A test should pin down that ticks update the label with the seconds value and that finishing re-enables the button and restores its label.